The application's startup setup for the notice SDK and the billing library is written against entry points with one- or two-letter names. Examples are `d_2.e(...)`, `d_2.a(...)`, `a_2.b()` and `f_2.a(...)`. Because several overloads share one name, a reader cannot tell which call sets the app id, the server phase, the language or the country, or which call registers a billing handler. Both libraries now offer descriptively named entry points, and the app should use them. Startup must configure exactly what it configures today, in the same order, and the code should say what each step does.

Today the startup block configures the notice SDK in a fixed sequence. It touches the SDK instance with `d_2.e()` and passes the application to `b_2.a(this)`. It then sets the app id from `lan_app_id`, and a server phase parsed from `lan_app_phase` through `h.d_2.a`. Next comes a result flag taken from `h.c_2.a`, and a language string built from `NoticeLauncher.getSupportedLocale()` through `j.d_2.a`. After that it sets the country from `GlobalConfigManager.getCountry2()`, English as the fallback language, and `CustomBoardActivity` as the board activity, and it logs the language and country. The billing part follows the same pattern. It resets a flag holder, touches another singleton, and initialises with the application. It registers `LiveBillingShopApiHandler` and `SubscriptionPurchaseHandler` under two shop names, and sets a purchase-log URL. A feature-flag-guarded block then assigns two static fields. Every one of these calls goes through an overloaded `a`, `b`, `c` or `e`, so the argument type is the only hint at meaning.

The notice library now has a `NoticeSdk` class with plainly named static setters. These include `setAppId`, `setServerType`, `setResultFlag`, `setLanguage`, `setCountry` and `setDefaultLanguage`, plus a `getInstance()`. The library also has `ServerType.parse`, `ResultFlag.PRIMARY`, `LocaleUtil.getLocaleString` and `NoticeConfig.setActivityClass`. The billing library has `BillingFlags`, `PluginConfig`, `BillingManager` and `BillingConfig`. I'll map each old call one-to-one onto its named counterpart. I'll keep the argument expressions and the order, and the guarded block will keep setting the same two values on their new homes. I'm not restructuring anything or folding the setup into a helper, because the aim is a readable call site with identical behaviour.

I'll keep the fully qualified package names rather than adding imports. This file already uses short names like `l`, `r`, `j` and its own `Logger`, so importing `jp.quatenex...` types invites clashes, and the qualified form is what the block uses now. `b_2.a(this)` stays as it is, because I have no named counterpart for it here.

There are a few edge cases to watch. `NoticeSdk.getLanguage()` falls back to the default language when the language is null or empty. Setting both values keeps today's outcome, but only if `LocaleUtil.getLocaleString` returns the same string `j.d_2.a` did. `ServerType.parse` has to handle every phase string the resources can hold. How it treats an unknown value, compared with the old parser, still needs a look. `ResultFlag.PRIMARY` is an int, and `setResultFlag` takes an int, so that fits. `NoticeSdk.getContext()` throws `IllegalStateException` while no context is set. `EntranceMessageViewHolder` now calls it, so I need to confirm that the context is set before any chat view binds. That probably happens through `b_2.a(this)` or the new `setContext`, but it still needs checking.

The same renaming runs through other callers. In `LoginHelper`, the logout path moves to `ServerTime2.clearAll()` and `NoticeSdk.setContext`. In `HomeFragment`, the calls become `NoticeConfigManager.loadConfig()` and `NoticeSdk.setCountry`. The notification activity moves to the renamed model and view classes. Any remaining reference to `d_2`, `a_2` or `f_2` in the app has to be found and moved as well, or the build breaks once the old entry points are gone.

A test should pin down the state right after startup. It should check that `getAppId()` equals the `lan_app_id` string and that `getServerType()` equals `ServerType.parse` of the phase string. It should check that `getResultFlag()` is `PRIMARY` and that `getLanguage()` equals `LocaleUtil.getLocaleString` of the supported locale. It should also check the country from `getCountry2()` and that the board activity class is `CustomBoardActivity`. On the billing side, it should assert that handlers are registered under both shop names with the right handler types. `getContext()` must not throw once the application has started.